Several screens that read the selected student's IDs from the singleton wrap every lookup in nested casts, first to Students and then to StudentDetails. In the email report detail screen this happens on four lines, and again when the signature intent carries the student ID. The casts make the lines long and hard to read. They also keep imports alive that exist only for the casts. The screen should read the same IDs, in the same order, directly from the typed lists, with no redundant casts and no unused imports. Behaviour must stay exactly as it is.

Right now getEmailReport reads the school, class, standard and student IDs with a long chain. It takes singleton.getArrayList_Students().get(0), casts it to Students, then calls getArrayListStudents().get(pager_position) and casts that to StudentDetails. The signature branch in the click handler does something similar. It indexes getArrayList_Students() with singleton.getStudentIndex(), casts to Students and then reads getStudentDetails().getStudent_ID(). ParentOutboxFragment, TimeTableFragment and NewsLetterFragment do the same, and those are being tidied as well. That suggests the singleton's lists, and the list that getArrayListStudents returns, are generically typed, which makes the casts redundant. I should still confirm that both return types carry their element types. Otherwise the cast-free lines will not compile.

I am not adding a helper that returns the current StudentDetails. A helper would change more than a cleanup needs. The two call sites also use different indices: pager_position here, and getStudentIndex elsewhere. I will simply drop the casts so each expression resolves through the generic types. After that, StudentDetails is no longer named anywhere in this file, so its import goes. I will keep the Students import unless a check of the rest of the file shows nothing else uses it.

Edge cases stay as they are. getEmailReport still always reads from entry 0 of the students list, and it still throws if that list is empty or if pager_position is out of range. A cast could never fail here unless the types were wrong, so the runtime behaviour is the same. There is no real logic to test. A build that compiles cleanly is the main check. If there is a test, it should confirm that the request params and the Students_ID extra carry the same values as before for a given pager_position and student index.